The test meant to cover the purchase form of the asset dialog never opens that dialog. It builds a subscription manager by hand on the premium screen and calls subscribe, so a break in the dialog's own wiring would go unnoticed. The test should drive the real dialog from the category screen and press its premium button, then check that the purchase completes.

Right now the test creates a PremiumActivity, records a fake purchase on the BillingClient stub and calls SubscriptionBillingManager(activity, activity).subscribe(Constants.APP_PURCHASED) directly. Its comment says PurchaseAssetsDialog's form does exactly this, but the test only copies that behaviour. If the dialog stops creating the manager, passes the wrong host, or the button loses its click handler, the test still passes. The real entry point is the dialog shown over SelectCategoryActivity, so that is what the test should use.

I'll build SelectCategoryActivity with Robolectric, show a PurchaseAssetsDialog for an asset path such as "blazeres/blazeres_5.png" with Constants.IsForPurchase through its supportFragmentManager under a tag, and idle so the fragment is attached and has a view. Then I record the purchase, find the dialog by tag, click R.id.prem_button and idle again. The assertion that purchased() is true stays the same. The point the test has to pin down is that the click starts the subscription before the billing connection is ready and still ends in a purchase. The test name should describe the dialog's flow, and the direct SubscriptionBillingManager import goes away, replaced by imports for the dialog and the category activity. It is probably worth checking that the dialog's constructor takes the activity, path and mode in that order.